Keyword folders do not react when the keyword-folders setting is switched. The manager listens for the settings-changed event on the wrong notification center, so folders do not appear or disappear until something else refreshes them. Rebuilding the folder list can also throw if the controller's filter list holds a null entry. The local folder model also shares the simple name DialogFilter with MessagesController.DialogFilter, which makes the code easy to misread. Toggling the setting should take effect straight away, rebuilding must tolerate null entries, and the folder model should have a name of its own.

KeywordFolderManager keeps the user's keyword folders in a local list and loads and saves them as JSON. It exposes each folder to MessagesController as a dialog filter with a shifted id, so folder 3 becomes 1000003. During setup it registers for several events on `center`. It registers for `NotificationCenter.luckgramSettingsChanged` through `getNotificationCenter()`, which is the per-account center. As far as I can tell, the settings event is posted on the global center, so the manager never receives it. Turning the feature on or off then does nothing to the folder list until some other path rebuilds it. I should confirm on the posting side that the global instance really is the one used.

The fix is to register that one event on `NotificationCenter.getGlobalInstance()` and keep the message events on the per-account center. I do not want to move everything to one center. The message events are per account and must stay there. Every account's manager registering on the same global center is fine, because each one acts on its own account. I will leave a comment beside the call so nobody puts it back. Whatever code removes these observers must also remove this one from the global center, or a stale manager stays attached. That teardown still needs a look.

The loop that strips keyword entries before appending fresh ones has an operator-precedence bug. The condition reads `filters.get(i) != null && A || B`, which groups as `(non-null && A) || B`. B casts the same element and reads `.id`, so a null entry throws instead of being skipped. I will wrap the two alternatives in parentheses so the null check guards both. The intent stays as the nearby comment says: entries with a `keywordFolder` or an id at or above `FILTER_ID_OFFSET` are removed, so repeated appends do not duplicate them.

The local folder model is named `DialogFilter`, and the same code handles `MessagesController.DialogFilter` with full qualification right beside it. `toDialogFilter` takes one kind and returns the other, which is confusing. I am renaming the model to `KeywordFolder`. Its fields (`filterId`, `keywords`, `scope`) and its `fromJson`, `toJson` and `copy` methods stay the same. In the manager, every cast and declaration changes: the `loadFolders` parse, `findFolder`, the message-matching loop, both snapshot loops for the refresh, the `result` lookup and `saveFolders`. Behaviour stays the same. `MAX_FOLDERS`, skipping entries with a non-positive id or no keywords, and the owner id stored with the folders are all unchanged.

The rename also reaches callers. `KeywordFolderFragment.editingFolder`, the new-id calculation and its edit path all need it. So do the `KeywordFolderView` field and constructor, the delete branch of `FilterDialogListener`, and `KeywordFolders.confirmDeleteFolder`. While touching those files, I will move them onto the current names they depend on: `LuckgramSettings` instead of `FeatureSettings`, `AlertDialog` and `BaseFragment` in the ActionBar package, and `app.views.ViewFactory`.

Tests should pin down three things. First, posting `luckgramSettingsChanged` on the global center reaches the manager and updates the filters. Second, appending with a null entry in the filter list does not throw, and calling append twice leaves exactly one entry per folder. Third, a `KeywordFolder` survives a `toJson`/`fromJson` round trip. Loading should still skip entries with an id of zero or below, or with empty keywords.